Changing a thermostat's Wi-Fi password from the change-password screen doesn't work. The screen shares the Wi-Fi setup base flow, but the new password never reaches the thermostat. Users need to be able to update the password without redoing the whole network setup.

In initViews, WifiSetupBaseActivity checks whether the binding is a WifiNetworkSetupBinding. Only in that case does it assign progressLayout from the binding. The change-password screen probably uses a ChangeWifiPasswordBinding, so the check fails for it and progressLayout is never assigned. Later steps of the flow likely rely on progressLayout while registering the network. With it unset, the flow stalls or fails before the network setup carrying the new key is sent.

I'll add a second branch for ChangeWifiPasswordBinding that takes its progressLayout. Pulling the layout out through a common interface or an abstract accessor would be cleaner. Still, the existing code already picks the binding by type, so a second branch is the smallest consistent fix. I need to confirm that the change-password layout really exposes a progressLayout.

A test should open the change-password activity for an owned thermostat, enter a matching new password and confirm it, then confirm the dialogs and join the device Wi-Fi. It should then check that the cloud receives a network setup whose key is the new password.